Tapping an incident icon on the map can crash or show the wrong text. If the incident's provider is removed between the tap and the lookup, the tap throws instead of doing nothing. On devices whose default locale uses non-ASCII digits, the label tag written for an icon may not parse back when tapped. Incident times use the pattern for the app's overridden locale but render month and day names in the system locale. The one-time text setup can also race between background threads. Taps should be robust, and dates should follow the chosen locale throughout.

Each icon label carries a tag built with String.format(TAG_FORMAT, tag, id), and the tap handler matches it with a regex and calls Integer.parseInt and Long.parseLong on the groups. Without an explicit locale, String.format uses the default locale, which can produce non-ASCII digits that the regex or parse may reject. I'll pass Locale.US so the tag is always machine-readable. The tap lookup currently runs on mExecutor and reads mProviderTags and mProviderIncidents there. Those maps are probably updated on the main thread, so reading them from a background thread races. As the existing comment admits, a provider cleared between tap and lookup makes mProviderIncidents.get(provider) return null, and the chained get throws. I'll post the lookup to the main looper instead. Then I'll null-check the provider, then its incident map, then the incident, so a vanished entry just means no dialog. The inner post that shows the dialog can stay, since it is already on the right thread.

ensureI18NInit is marked for background threads and guards on mIncidentDetailFormat being null, but it is not synchronized. Two threads can both build the formats. One thread might also see mIncidentDetailFormat set before mDateFormat is assigned, since mDateFormat is set last and the check only looks at the detail format. Making the method synchronized fixes both. The comment should then say the check is synchronized. Separately, mDateFormat is built from gen.getBestPattern for the override locale l, but the SimpleDateFormat constructor gets no locale. Month and weekday names and similar symbols then come from the default locale. I'll pass l as well.

A test should round-trip a tag under a default locale with non-ASCII digits. It should also tap after removing the provider and expect no exception and no dialog. A third test should check that a formatted date with an overridden locale uses that locale's names. Callers of ensureI18NInit still need a look to confirm none hold a lock that could deadlock.